When a PIN change (or password, photo or avatar change) is sent while the server is unreachable or failing, the screen shows only a generic error snackbar. It should instead open the "something went wrong" dialog, and keep snackbars for real refusals from the server.

Right now ChangePinViewModel.changePin turns the repository's failure into just its message and hands that String to onResult. Once it is a String, showResult can only put it in an error snackbar, so a server refusal and a dead connection look the same. The repository is getting a distinct ServerUnavailable failure for IOExceptions and responses with code 500 or above. To let the screen branch on that type, I pass the Throwable itself through onResult instead of its message. I prefer that to comparing message strings or adding a boolean flag.

The kdoc has to say "the failure" rather than "the message to show". The password, photo and avatar helpers get the same change, because showResult now takes a Throwable? and uses error.message.orEmpty() for refusals. A test should stop the server, submit a PIN change, and check that SomethingWentWrongDialog appears with its title.